The checkout analytics interface is being moved to event-style method names, but the checkout order activity still calls the navigation helper through the old tracking names. Once the interface changes, this screen will no longer build. The order confirmation, "keep shopping" and survey-displayed tracking must keep firing at the same points, with the same arguments, under the new names.

Today the activity calls the navigation helper at three points. After the place-order flow merges shipments into placeOrderData, it calls trackOrderConfirmation with the order data, the "order_confirmation" label, the cart, the store id, the loyalty points, the activity itself, the cart id, the voucher discount and analyticsTracker. In onKeepShoppingClicked it calls trackKeepShoppingClick with the order number, or an empty string when there is none, plus "/confirmation". In run, when the targeting result passes, it calls trackSurveyDisplayed before displaying Pririmex. The tracker's methods are being renamed (showMessage becomes onOrderError, placeOrder becomes onOrderSuccess, showLoader becomes onPlaceOrderTrigger, and others), and the helper probably follows the same naming. So these three call sites need the new names: onOrderSuccess, onOrderError and onCheckoutComplete.

I'm only renaming here, not moving logic or changing arguments, so the control flow and the empty-string fallback stay as they are. Two points need a check. First, "keep shopping" maps to onOrderError. That name is unclear, although the tracker's onOrderError builds the continue_shopping event. Second, onOrderSuccess on the tracker now takes non-null parameters. The activity passes cartRepository.getCartLiveData().getValue(), which can probably be null, so I need to look at how the helper forwards it. Tests should confirm that each interaction still fires its event with the same label and screen name.